The team detail screen relies on helper names that are being retired elsewhere in the app. These are the generic subscription-changed broadcast action and the generic HTTP request call used to fetch team detail and the extra team data. Other screens now use a team-specific subscription broadcast and a single parameterised GET call. This screen should do the same so that listeners for team subscription changes receive its updates, and so that all sports requests go through one consistent path.

Right now, when the user toggles a subscription, the activity calls updateSubIcon and then sends a local broadcast whose action comes from BroadcastActions.getSubscriptionChangedAction. The two AsyncTasks that load teamDetail and teamDetailMore pass a "teamid" pair to HttpClient.request. The sibling fragments and the schedule activities are moving to HttpClient.getWithParams, which takes the same URL plus a list of pairs. The subscription event here is specifically a team subscription, so I will send it under getTeamSubChangedAction. That way receivers that care about team subscriptions pick it up, rather than it arriving on a generic action.

I am keeping this a rename at the call sites. The URL, the parameter list and the result handling stay exactly as they are, so the request should be the same GET carrying teamid. The step I must not skip is checking every registered receiver: whatever previously listened for the generic action and refreshes team subscription state now needs to listen on the team action, or the update is lost silently. A test should confirm that a subscribe toggle delivers a broadcast with the team action, and that both loaders still send teamid and parse the result as before.